The `flags` field on `TextRequest` does not hold bit flags. Callers set it to a number such as 2328, 15013 or 10060 that tells which request a response belongs to. The name misleads readers and invites misuse, so the field and its uses should be named for what they hold: a request id.

In this class, `getUrlRequest` takes a short called `flags`. It copies that value onto `request.flags`, and when the caller passes 0 it uses 2328 instead. The value is never treated as a bitmask. Every caller sets a single request code, and code elsewhere compares it for equality, such as the 15013 checks that keep the CToken request out of `lastRequest`. So "flags" is simply the wrong word. The least risky fix is a plain rename to `requestId`, both on `TextRequest` and on this parameter. I am not adding a separate id field or changing the type, because keeping the short type means no call site needs a conversion.

The comment about 0 meaning "use the default" has to be reworded to talk about ids, and the 0 → 2328 fallback stays the same. Every writer and reader of the field must change together, including the 15013 comparisons and the helper that sets it to 0. A test should check that passing 0 gives 2328 and that a nonzero id is kept unchanged.